The names of the WorkListener callbacks do not say which event they report. NotifyRunningWorkCreated, for example, runs when a running work is created but calls onProjectChanged. Implementers wire up the wrong methods and misread what arguments mean. Each callback should be named after the event it actually signals.

Today NotifyRunningWorkCreated copies store.listeners into a new ArrayList and calls onProjectChanged(workId, projectId) on each listener. The class comment also says onProjectChanged. Nothing about the event is a project change. The interface's callback names have drifted from the events that fire them. Implementers show the confusion: StarterCallbacks names the parameters oldID and newID, and it checks a flag called paused where the interface means longEnough. Renaming onProjectChanged to onRunningWorkCreated here, and fixing the comment, makes the dispatch read correctly.

This is only a rename. The arguments and their order stay the same, and so does iterating a copy so that callbacks can change the list. Because the interface method changes, WorkListener, WorkListenerAdapter and every implementer have to be renamed at the same time, or the build breaks. The other callbacks get renamed in the same pass. A test should register a listener and check that running this notifier delivers workId and projectId to onRunningWorkCreated, including when a listener removes itself during dispatch.